The game screen's startup code has small readability problems. It opens the "mypref" preferences with a bare 0 instead of the named mode, and it calls toString() on the first direction, which is probably redundant. This should be tidied without changing behaviour, and the other game activities should match.

In onCreate, the activity installs the crash handler and then reloads user data with getSharedPreferences("mypref", 0). Android defines MODE_PRIVATE as 0, so passing the constant opens the same private file while making the intent clear. Later, after restoring the high score, it shows the first prompt with showAnswerChoice(leftButton, rightButton, quiz.nextDirection().toString()). nextDirection() probably already returns a String, which would make toString() a no-op. I still need to confirm its return type and the parameter type of showAnswerChoice. If nextDirection() returned some other type, dropping the call would either fail to compile or change the text shown.

The medium and the hard free-play activities use the same literal 0 and toString() pattern, and the easy free-play activity and levels 2 to 5 use the same toString() call. They should get the same edit so the codebase stays uniform. The risk is low, but a check should confirm that audio and high-score values still load from "mypref" and that the first button label reads exactly as before.